When a list item is replaced in place, for example with set on an observable list, the replaced element keeps notifying the bean helper and its later changes still show up as events. Separately, removing all listeners leaves the elements of observable lists attached, so they keep firing events. Replaced and removed elements should stop producing events, and a full teardown should silence every element.

In the list change listener, the handler checks c.wasAdded() and puts c.wasRemoved() behind an else. A replacement reports both added and removed elements. Because of the else, the new element gets a listener but the old one is never detached, so changing the old element still produces a "value=" event. The teardown path has a similar either/or shape. For an ObservableList it removes listListenerHelper and removes the list's entries from both maps. Only for a plain list does it walk the elements and call removePropertyChangeListener. So the elements of observable lists stay hooked up after removePropertyChangeListener().

The fix is to make these checks independent. wasRemoved becomes its own if, so a replace first attaches the added elements and then detaches the removed ones. In teardown, after the ObservableList cleanup, the elements are walked for every list. This replaces the mutually exclusive branch with a sequential one instead of adding a special case for replacements. The test should do set(1, ...) and then mutate the replaced child, expecting one extra "list" event and no "value" event from that child. After teardown, mutating an existing item should add no events.